Several screens listen to the same emoji/sticker keyboard dialog, but each one uses its own differently named listener contract and callback names. Sticker taps, sticon picks, text picks and close requests are named differently from one screen to the next. The chat message input should handle the dialog's events through one shared listener contract, so the dialog can serve every screen the same way.

Right now the chat input's StickerSelectListener implements EmojiKeyboardListener, with onEmojiClick, onTextInsert and onCloseRequested. Other screens use other names for the same four events. The post screen uses onDismiss, onSticonClick and onTextInput, and the attachment sticker tab uses insertText and onDismiss. The dialog can't treat all its listeners alike while each caller has its own shape. I'm moving everything onto the single customview interface, InputEventListener, with onClickSticker, onSticonSelected, onTextSelected and onAction. I'm choosing a shared interface over per-screen adapters because adapters would only keep the split alive.

In this class only the names change. The insert and sticker paths stay skipped while owner.hasPendingInput() is true, and onAction still always calls owner.hideAll(), as the class comment says. The sticker callback probably already matches onClickSticker, but I should confirm that. I also need to check whether EmojiKeyboardListener has any other users before it goes. A test should show that text and sticon events are ignored while input is pending, and that onAction hides everything regardless.